The full-screen photo viewer activity in the photo gallery is hard to read because many names say something other than what they hold. A field named like viewer settings actually holds the image cache. A boolean named after copying a path really selects wallpaper-style file naming. The caption-update parameters read as "change" and "invert" but are passed straight through as show-captions and animate. A flag named for error reporting really means a fallback exists. Callbacks use bare `i`. Please rename these so the code says what it does, and tidy similar spots in the gallery list activity. Behaviour must not change.

The content activity works, but reading it means translating names back into meanings. The field `viewerSettings` is assigned from `ImageCache.getInstance(this)` in onCreate and is then handed to `PhotoViewerFragment.newInstance` as the last argument. Nothing about it is a setting. I'll call it `imageCache`. In `saveImageToPictures`, the second parameter `copyPath` only decides whether the base name becomes "wallpaper" while the extension is kept. The explanatory comment already spells this out, so `isWallpaper` matches it, and the comment's mention of the old name must be updated too, since the compiler won't catch that.

`updateFragment` is the most misleading spot. Its parameters `changeCaptionVisibility` and `invertCaptionVisibility` suggest a toggle. In fact the method just forwards both values to `fragment.setCaptionsVisible`, and `onPageSelected` calls it with `captionsVisible` and `false`. Going by how they're used, the first is the target visibility and the second is probably whether to animate. Before I commit to `showCaptions` and `animate`, I still need to look at `setCaptionsVisible` in `PhotoViewerFragment` and confirm the second argument really controls animation. If it does, the names line up end to end.

The rest is smaller. In the wallpaper path, `reportError` holds the result of `WallpaperHelper.hasFallback()` and gates `showFallback`, so `hasFallback` is the honest name. In the asset copy loop, `DataBlock` is the byte count returned by `read` and passed to `write`, so `length` is clearer and drops the capitalised local. In the pager callbacks, `onPageScrollStateChanged(int i)` becomes `state` and `onPageSelected(int i)` becomes `position`. The permission dialog's `onClick(DialogInterface, int i)` becomes `which`, matching the framework convention. In the adapter's `instantiateItem`, `obj` becomes `item`. Parameter names on overrides are not part of the signature, so renaming them cannot break any interface contract.

I'm renaming rather than restructuring on purpose. An obvious next step would be to fold `updateFragment` into the adapter, or replace the weak-reference map. Doing that alongside renames would mix a behaviour-neutral change with a risky one and make review harder. The goal here is readability with identical bytecode semantics.

The gallery list activity has the same kind of problem. There, `previewUri` holds the result of `copyPhotoToStorage(position, wallpaperEnabled)`, which is a copy in shared storage used to look up a MediaStore URI, not a preview. `storageUri` says that. In `onCreateContextMenu`, the `(int)` cast on `getAdapterPosition()` is redundant because the method already returns an int, so I'll drop it. For every rename I need to check that the new name doesn't shadow anything. That covers a local `imageCache` elsewhere in the class, an existing `item`, and a field named `length` or `position` in the relevant scopes. I expect none, but the compiler and a search will confirm. Any comments or log strings that mention the old names also need updating.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project should compile cleanly and any existing tests should pass unchanged. A quick manual check is still worthwhile:
- Swiping pages keeps caption visibility as before, with no unexpected animation on page select.
- Setting a wallpaper still produces a "wallpaper" file with the original extension, numbered if one already exists.
- Saving a non-wallpaper image keeps the asset's own name.
- Sharing from the list still reaches the chooser through the MediaStore URI.